The generated subclass FundTransferOutToAlipayFragment_ uses helper class names like ToAlipayTransferOutResultRunnable, ToAlipayRefreshRunnable and ConfirmButtonClickListener. These no longer match the names used for the same helpers elsewhere in the project, so the fragment breaks as the helper classes are renamed. It should refer to the current helper names and behave exactly as it does now.

Today the fragment subclass posts two UI-thread tasks through UiThreadExecutor.runTask with an empty id and zero delay: one carries a FundTransferOutResult into onTransferOutResult handling, the other refreshes the fragment, and the superclass rechecks isAdded when that refresh task runs. In the view binding step it attaches a click listener to confirmButton only when the button exists, then calls initViews once all fields are set. The helper classes it constructs are being renamed to TransferOutResultRunnable2, RefreshRunnable2 and ConfirmClickListener, part of a wider naming pass also seen in other generated classes. So every construction site here has to follow the new names or the build breaks.

I only swap the class names. Constructor arguments, the runTask id and delay, the null check on confirmButton and the order of initViews all stay as they are. I'm not merging the runnables or adding logic, since behavior should not move. The renamed classes themselves still need a look to confirm their constructor signatures are unchanged. Beyond compiling, a test should check that a transfer-out result still reaches the UI thread, that a refresh still respects isAdded, and that tapping confirm still fires the listener.